Fill plugin recipes need to form a tier chain. The diamond fill plugin should be crafted from the gold one, whose item id is spelled "gorden", and the infinite fill plugin from the netherite one. Upgrading then follows the same progression as the bags. This should be checked by the data-generation test.

The data-generation test in StartAndDataJobsTest already reads the generated tags under data and confirms that no loot_tables folder is produced. It never looks at the fill plugin recipes, so nothing stops a plugin recipe from dropping its lower-tier ingredient. I want to assert that recipes/diamond_fill_plugin01.json mentions "storage_bags:gorden_fill_plugin" and that recipes/infinite_fill_plugin01.json mentions "storage_bags:netherite_fill_plugin". The recipe provider probably needs to use the previous tier's plugin as an ingredient. The "01" suffix suggests a numbering scheme that I still need to confirm in the generator. The gold item's id really is spelled "gorden", so the assertion has to use that spelling.

A substring check on the JSON is enough here. Parsing the recipe shape would tie the test to the layout. The check stays in the existing data test and reads only the generated files.